The location service works, but its code is harder to read than it needs to be. The receiver that listens for location provider changes is named as if it watched connectivity. The location request priority is set with a bare number. The permission check uses one-letter variable names. There are also redundant casts, needless boxing and throwaway locals. Please tidy this so the names and values say what they mean, without changing any behaviour. Anyone debugging location updates should be able to see at a glance what each part listens for and requests.

Today the service registers `connectivityReceiver` in onCreate against `LocationManager.PROVIDERS_CHANGED_ACTION` and unregisters it in onDestroy. Its own comment says it fires on location provider changes, so it has nothing to do with connectivity. A reader who sees the name could easily go looking for network handling that isn't there. I'll rename it to `providersChangedReceiver` so it matches the intent filter. The rename has to hit the field declaration, the registerReceiver call and the unregisterReceiver call together, because those two are paired and must refer to the same instance. Any other reference to the old name elsewhere in the project still needs a look, though the field is package-private and probably only used here.

In buildApiClient, `this` is cast explicitly to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The service already declares those interfaces, or the callbacks it overrides wouldn't make sense, so the casts are noise and can go. If either interface turned out to be missing from the class declaration, the compiler would say so immediately. That makes dropping the casts a safe check rather than a risk.

The location request calls `setPriority(100)`. That value is what `LocationRequest.PRIORITY_HIGH_ACCURACY` stands for, so using the named constant keeps the same request and makes the intent readable. I'll leave the interval and fastest-interval settings alone. In hasLocationPermission, `l` and `l2` become `finePermission` and `coarsePermission`. The logic stays exactly the same: it returns true only when both are granted.

The rest is small. The subscriber lambda parameter `result1` becomes `saved`, since the observable emits whether the place was saved. `e.onNext(Boolean.valueOf(true))` becomes `e.onNext(true)`. Autoboxing goes through Boolean.valueOf anyway, so the emitted object is the same. The `allDone` local exists only to be passed to sendBroadcast, so I'll inline it. The action string "simple.weather.forecastandradarBROADCAST_LOCATION_SERVICE_ACTION" must stay character-for-character identical, because receivers elsewhere match on it. I'm deliberately not turning it into a shared constant here; that would touch the listening side as well and go beyond a local cleanup.

I'm considering making the same kind of sweep across a few neighbouring classes. Candidates are a redundant Object cast on the request tag, a temporary view-holder variable, and a string split into pieces only to be concatenated for loadUrl. Each has to stay behaviour-neutral. The DailyAdapter one is the one I'd be careful about. Dropping the `(long)` cast before `* 1000` only keeps the meaning if `getTime()` already returns a long. Otherwise the multiplication would overflow int for real timestamps. I'd confirm its return type before touching it, and update the comment so it no longer talks about casting.

No test should need to change, because nothing observable changes. What a test can pin down is the contract the renames must not break. The service should register the provider-change receiver on create and unregister the same instance on destroy, so there's no leaked receiver and no "receiver not registered" exception. The location request should carry high-accuracy priority. hasLocationPermission should return false when either fine or coarse permission is missing, and true only when both are granted. The address-saved broadcast should still go out with the same action string.